The helper that builds the MD5-of-key, MD5-of-text, AES-text string declares an empty `value` local, assigns the concatenation to it and then returns it. That extra step adds noise. It should return the combined string directly, with identical output, as part of a general readability pass.

Right now `encodeHashAES` starts `value` as an empty string. It computes the MD5 of `skey` and the MD5 of `str`, each from their UTF-8 bytes, and gets the `Crypto.encryptAES` bytes, which it turns into a `String`. It then puts `skeyHashStr + srcStrHashStr + base64ValueStr` into `value` and returns that. The initial empty string is never read, so the local does nothing. Returning the concatenation directly says the same thing more plainly. Inlining all three intermediate strings is another option, but the named pieces document the layout, so I keep them.

The order of the three parts, the charset, and the arguments to `Crypto.createHash` and `Crypto.encryptAES` stay exactly as they are. The `throws Exception` signature stays too. This fits the renames going on in the other classes. A test should pin down that the output for a fixed key and text matches what the current code returns.